In the side-menu click handlers, the local that holds the fragment about to go into the centre frame is called `user`. That is true for the home list, the three stage lists (小学, 初中, 高中) and the user-centre tab host. Only the last has anything to do with a user, so the name misleads anyone reading or changing these handlers. I want the locals named for what they hold, a fragment, with no change in behaviour: each menu entry should show the same fragment with the same arguments and the same back-stack handling as now.

Each click listener in `LeftFragment` recolours the menu labels and begins a `FragmentTransaction`. It then gets a fragment: a new `HomeListFragment` or `StageListFragment`, or the activity's shared `CenterTabHostFragment` from `getCenterTabHostFragment()`. If `isAdded()` is true it calls `onResume()` and `show`s the fragment; otherwise it `replace`s `R.id.center_frame` with it. For the stage lists a `Bundle` carrying `intent_stage_name` and `intent_grade` is attached with `setArguments()` before `commit()`. In every branch that local is named `user`.

The problem is only readability. `user` reads as a user model or the user-centre screen. A reader scanning the stage-list handler can easily think `user.setArguments(bundle)` is setting something on a user object, not handing grade data to the fragment that is about to be shown. The comments next to these blocks already speak of "the new fragment" and "the center fragment", so the code and its comments disagree. Naming the local `fragment` matches the comments and the role it plays.

I could name each local for its type, such as `homeList`, `stageList` and `centerTab`. That is more precise, but these handlers are near-copies of one another, and a single neutral name keeps them alike and easy to compare. A shared helper that builds and swaps the fragment would be the bigger clean-up the repetition invites. That changes structure, though, and I want this to stay a pure rename that is trivially reviewable. The same reasoning applies to the similar handler in `RightFragment`, which gets the same rename. I am also tidying other misleading names in the same pass: `isWifiConnected` in `NetworkReceiver`, whose check is not Wi-Fi-specific, and `collorRel` in `MokInfoActivity`, which holds `mok_control_rel`.

The main risk in a rename inside anonymous listener classes is capture or shadowing. If `LeftFragment`, or something it inherits, has a field or other in-scope name `fragment`, the new local will shadow it within that block. Any later use in the block that meant the field would then silently bind to the local. That still needs a look before I settle on the name. I also have to catch every use of the old name in each block, not just the obvious ones. The `setArguments` calls sit a few lines below the `replace`. The user-centre block goes on past the `replace` into the back-stack handling, and any reference there must follow the rename. If one is missed, the compiler will flag it, since nothing else named `user` should be in scope.

I am deliberately not touching the logic here. The `isAdded()` test on a freshly constructed fragment is probably always false, so the `show` branch for the home and stage lists is probably never taken. Whether that branch should exist is a separate question for a separate change, and mixing it into a rename would hide any behaviour change in a diff that is supposed to have none. The ordering the comments describe also stays exactly as it is: `setArguments` after `replace` but before `commit`, and `addToBackStack` only for the user-centre entry.

Since behaviour must not change, verification is that the project compiles and that each side-menu entry still does what it did before. The home entry should put a `HomeListFragment` in the centre frame. The three stage entries should put a `StageListFragment` there whose arguments carry the right stage name and grade constant (`GRADE_PRI`, `GRADE_JUN`, `GRADE_SEN`). The user-centre entry should still reuse the activity's instance and still return to the previous content on Back. A test that taps each entry and checks the centre fragment's class and arguments would pin this down.